Robolectric screen tests interfere with each other. Activities from earlier tests leave broadcast receivers registered, and a later test's broadcasts can reach those stale screens and change its result. Each test should start with a clean broadcast state, the same way it already starts with empty app folders, so that tests stay independent of order.

Right now `clean()` in TestSupport points external storage where Constants expects it and empties the app folders, but it does nothing about `LocalBroadcastManager`. That manager is a process-wide singleton. Under Robolectric the class stays loaded across tests in a run, probably in the same sandbox, so receivers registered by activities that were never destroyed stay around. The new gallery and preview tests run through prompts that send results back, and a leftover GalleryActivity or PreviewActivity could react to a later test's broadcast, for example by deleting or renaming a file.

Unregistering receivers one by one would mean keeping every activity and tearing each one down. I'd rather reset the static `mInstance` field by reflection at the top of `clean()`, so `getInstance` builds a fresh manager with no receivers. If the field name changes in a library update, the test should fail loudly, so I wrap `ReflectiveOperationException` in an AssertionError. Tests that call `clean()` a second time partway through, like the empty-state test, reset the manager again. That seems fine, because the next screen registers its own receivers after the call.